When a chart is zoomed and placed away from the origin, mouse presses miss the elements they land on. For example, clicking on a legend at zoom 2 selects nothing or the wrong element. Hit-testing should follow what is drawn at every zoom rate, so that selection, context menus and dragging work when zoomed.

In ChartElement, getTopology(MouseEvent, zoomRate) and the other hit-test method take the raw event coordinates and subtract chart.getPaintingX() and getPaintingY() directly. The event coordinates are in zoomed screen pixels. The painting origin is probably in unzoomed chart units, because the mixing only goes wrong when the rate is not 1. The second method then applies Zoom.decode to the difference. At zoom 2, a chart moved to (220, 165) has its legend drawn at twice that offset. Subtracting the unzoomed origin leaves the point shifted, so the hit test misses. The fix is to put the origin into screen space with Zoom.encode(..., zoomRate) before subtracting, and to leave the decode step where it is.

Chart makes the same mistake in its right-click contains() check, the front-plane mark test and the drag delta, so I fix all of these together. I encode the origin each time rather than decoding the event point first, because the mark rectangles and getTopology work on zoomed offsets. A test should move a chart to (220, 165), zoom it to 2, press at twice the legend's centre plus origin, and check that the legend becomes selected.